The dialog-spinner layout binding and its sibling bindings do not fit the standard AndroidX data binding API. They look up view IDs through an `R.ViewIds` holder and tag the root view through an `app.resources.BindingTags` helper, neither of which matches the normal `R.id` resources. Their overridden lifecycle methods have single-letter names whose purpose is unclear. As a result, these bindings cannot be used as ordinary data bindings, and the code is hard to follow. They should behave like regular bindings, so that the framework can inflate, tag, invalidate and execute them as usual.

Right now `DialogSpinnerBinding` builds its `SparseIntArray` from `ViewIds.guideline8`, `ViewIds.btnDialogOk` and the other entries. In its constructor it calls `view.setTag(BindingTags.dataBinding, this)` and then `i()`. It also overrides `c()`, `g()` and `i()`. Going by the behaviour, `c()` clears `dirtyFlags`, and `g()` reports whether any flag is set. `i()` sets the flags to `0x1L` under the monitor and then calls `m()` outside it. These are plainly the executeBindings, hasPendingBindings and invalidateAll roles of `ViewDataBinding`, with requestRebind behind `m()`. The names are unclear, though, and the ID and tag holders are not the project's regular resource classes. So the class does not line up with what the androidx framework expects to call.

I want the file to speak the real API. The view IDs come from `R.id`, through a plain `import com.zenrevel.android.activity.R`. The root is tagged with `setRootTag(view)` instead of hand-setting a tag key. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind()`. The flag logic stays exactly as it is: executeBindings zeroes `dirtyFlags`, and invalidateAll overwrites the flags with one bit rather than OR-ing. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. I could have kept the old names and added bridging methods, but that would keep two vocabularies alive. Renaming outright is simpler.

The same edit has to go into every sibling binding. `LocationPickerBinding`, `FunCardBinding`, `OnboardingBinding2`, `AudioItemBinding2` and the others use the same pattern. The base classes, such as `AutoCompleteBaseBinding`, probably need checking to confirm they extend `ViewDataBinding` and do not themselves declare `c`, `g` or `i` as abstract. Any callers of the old names elsewhere also need a look. The inline comments still refer to c(), g(), i() and m(), so they will read stale after the rename.

A test should inflate the dialog-spinner layout and check three things. First, the binding is retrievable from its root view through the framework's lookup. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, the view-ID map resolves each `R.id` entry to the indices 1 through 7 it is given now.